Across the app's dialogs, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(BaseRecycleView)`. That is noise, and the IDE flags the casts as redundant. The lookups should read cleanly without the manual casts and behave exactly as they do now.

In `DialogListPicker.initView()` the title `TextView`, search `EditText`, `BaseRecycleView`, and cancel and commit `Button`s are each fetched with `findViewById` plus an explicit cast. Now that `findViewById` is generic (`<T extends View> T`), the target type comes from the field the result is assigned to. So the casts add nothing, and they clutter every lookup. Dropping them keeps the same runtime check, since the implicit cast at assignment still throws `ClassCastException` on a type mismatch. The code also gets shorter and consistent with the other files being cleaned up.

The generic signature probably depends on the compile SDK being at least API 26, which still needs a check. The only risky case is a lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method. That does not happen here, because every result lands in a typed field. Behaviour should not change, so the test is simply that the dialog still inflates and wires its listeners.